The friend-invite holders live in a package with the unclear name `holder2` (`com.evteria.knights.ui.friendinvite.holder2`). The name suggests a leftover second copy rather than the one real place for these view holders. They should sit under a plain `holder` package, and every class in the friend-invite feature that imports them should compile against the new location. Nothing about runtime behaviour should change.

This adapter imports `BaseInviteHolder`, `FriendInviteDetailBannerItemHolder`, `FriendInviteDetailProcessTreasureBoxesItemHolder`, `FriendInviteDetailShareItemHolder`, `FriendInviteUserItemHolder` and `WeekChampionItemHolder` from `friendinvite.holder2`. Several other classes in the feature also import `BaseInviteHolder` from that package: the blank-item holder under `processtreasurebox.holder`, the week-champion list item holder and its adapter, and the treasure-box holder and adapter. I am moving the holder classes into `friendinvite.holder`, so each of those imports has to point to the new package. Otherwise the build breaks. The class names stay the same; only the package segment changes.

I am not adding a shim or keeping re-exports in `holder2`. Java has no package aliasing, so leaving copies behind would bring back the duplicate naming this move is meant to remove. I still need to check two things. First, that no `friendinvite.holder` package already exists with clashing class names. Second, that layouts, ProGuard rules or reflection strings name nothing by the old `holder2` path. A clean compile and a quick launch of the invite screen are enough to pin this down, since behaviour should be identical.